The example run covers the blue jay selection with only a hazelnut in the inventory. The cracked-nuts-with-berries item is never exercised there. I want it in the inventory beside the hazelnut, with the printed result showing both, and the test expecting that output, so the item stays covered.

Right now the example adds a single hazelnut stack to the inventory. It then runs BluejayslectedProcedure.execute with an AirEntity and prints only slot 0 of f_35974_. The test's printed(...) check matches the text "after an air mob's selection: 1 avianic:hazelnut". Because only the first slot is read, a second item would go unnoticed even if it were present. To cover the berries item, I'll also add a CRACKEDNUTSWITHBERRIES stack and print subList(0, 2) instead of get(0). I could add a separate print line for slot 1, but a sublist keeps the output on one line and matches how the later inventory line is already printed with subList(0, 6).

The test expectation then becomes the bracketed list "[1 avianic:hazelnut, 1 avianic:crackednutswithberries]". This relies on the procedure leaving both stacks in slots 0 and 1. Adding an item could push later slots along, so the later inventory assertion that starts with flap and swifter, and the count of four "menu open: false" prints, still need a check against the new run.